The app no longer builds against the current version of the shared plib library. The shop page and several sibling pages (order detail, preorder detail, shop list) still call page-navigation, date-formatting and logging methods under names the library no longer offers. Each page also uses its own variant for the same thing, such as different "only page left" checks and different date helper classes. The shop page should compile and use the library's current navigation, date and logging calls. Every user-visible behaviour should stay as it is: opening pages with arguments, going back, the back-to-home fallback, same-day booking confirmation and the logged time text.

The shop page navigates through PageManager using calls the library no longer provides. It uses open(class) and open(class, bundle) to push pages, back() to pop one, and backTo(0, bundle) to return to the map with a "back_from_shop" flag. In onBackPressed it uses isLastPage() followed by clear() and then opens HomeFragment_. For dates it uses DateFormatHelper.format with "yyyy-MM-dd HH:mm:ss" and DateFormatHelper.isToday for the same-day confirmation dialog. The sibling pages do the same things with yet other names: DateUtil.format, LogUtil.debug, removeCurrentPage, isOnlyPage and clearPages. The underlying problem is that the library settled on one vocabulary and our pages drifted in different directions.

I am moving every call to the library's current names rather than adding a small adapter inside the app that keeps the old names alive. An adapter would hide the drift and leave three spellings of "is this the only page" in the codebase. Each call site is a one-line mechanical mapping. Pushes become openPage, or openPageWithArgs when a bundle is passed. A single back step becomes navigateBack(1), and backTo becomes navigateBackWithArgs with the same index 0 and the same bundle. The stack check becomes inFirstPage(), and the clear becomes popBackImmediate(). Date formatting goes to DateUtils.date2Str with the same pattern strings, and the same-day test goes to DateUtils.isToday. The ToastUtil and Logger imports stay; only their position in the import block moves.

The riskiest part is onBackPressed. The old code tested for the last remaining page and then cleared the whole stack. The new code tests inFirstPage() and pops with popBackImmediate(). These match only if inFirstPage() really means "this is the only page on the stack" and popping leaves the stack empty in that case. I need to confirm both against the library before relying on them, because otherwise back could open Home on top of leftover pages. The order detail and preorder detail pages get the identical block, so all three must behave the same way. navigateBack(1) must also pop exactly one page. Both the error path in the detail load and the non-first-page branch of back depend on that.

The booking flow also touches UserSettings. The check after login has to keep meaning "the user has no car in the garage", so that the garage_empty toast and AddCarFragment_ appear only then. Whichever accessor I call there, I need to check that it reports garage state and not something else, or users with cars will be sent to add one.

Beyond this page, the order detail, preorder detail and shop list pages need the same renames for their imports, formatting and navigation calls. Any other page still using the old PageManager or date names will keep the build broken, so I need to search the project for remaining open(, back(), DateUtil and LogUtil usages.

A test should pin down several things. When onBackPressed runs with a single page, the stack ends with only HomeFragment_ and the method returns true. With two pages it returns to the previous one. date2Str with "yyyy-MM-dd HH:mm:ss" and "MM-dd HH:mm" produces the same strings the old helpers did for a fixed timestamp. isToday is true for a time later today and false for the same clock time tomorrow, so the same-day dialog still appears only for same-day bookings.